The header comment of the Job 27 HUD file has one line that runs far past the width of its neighbours, so it is awkward to read and review. The comment should be rewrapped to an even width while its description of nuclear strikes and the laser stays word for word the same.

The file opens with a block comment that describes Job 27. The air defence button's mode builds a site on our land. With warheads in stock, the nuke button turns on strike mode, a tap on our land starts a missile silo, the arm button arms, and a tap on a foreign nation asks for confirmation before the silo fires. The laser button works when we have satellites and the space beam. One sentence was apparently extended in place, so its line now runs much longer than the others and the rest of the paragraph is wrapped around it unevenly.

I only reflow the four description lines to the width the surrounding lines already use, and I keep every word. Rewording could quietly change the documented behaviour, so I avoid it. The package line and all code stay as they are. Nothing executable changes, so no test is needed; a careful read is enough to confirm the text matches.